AnimatedScrollableState builds its forward and reverse "can scroll" flags through an in-house derived-state helper that hands back a custom Disposable type. These flags should be ordinary Compose runtime derived State, so they take part in snapshot reads and recomposition the same way the rest of the UI state does.

Today the constructor wraps CanScrollLambda(state, 1) and CanScrollLambda(state, 0) with OffsetUtils.derivedStateOf and stores the results in two Disposable fields, forwardState and reverseState. Neighbouring code is moving off similar homegrown wrappers onto the real androidx.compose.runtime types: Composer and getSkipping in place of UiComposer, MutableState, MutableIntState and MutableFloatState in place of the custom holders, and ComposableLambdaImpl in place of dm. This class should follow the same move. I am choosing SnapshotStateKt.derivedStateOf over keeping the OffsetUtils helper so that the values are real snapshot State objects and reads of SwipeAnimator inside the lambdas are tracked by the runtime.

The field types change from Disposable to State. That means any code that reads these fields, most likely the canScrollForward and canScrollBackward overrides, has to read the value through State instead of whatever the old type exposed. I still need to check those readers. I also need to find out whether anything else uses OffsetUtils.derivedStateOf before I consider dropping it. A test should check that forwardState and reverseState change when the SwipeAnimator changes, with direction 1 mapped to forward and 0 to reverse.